The list base classes now expose the "create" flag as a Kotlin property, so list screens that still call the old setCreate()/isCreate() accessors no longer build. They need to read and write the isCreate property instead. Each screen must still load its data exactly once on first show.

In this fragment, onViewCreated raises the create flag before calling super. onResume clears it and calls initData, but only when the page is not a search page. setUserVisibleHint does the same when the tab becomes visible, even on a search page. Whichever of the two callbacks runs first does the single first load. The callers use setCreate(true) and isCreate(), which probably no longer exist as callable functions now that the flag is a property named isCreate.

Adding setCreate and isCreate functions back onto the base class would probably clash at the JVM level with the property's own getter and setter, so I am switching every call site to the property. The order must not change: the flag is set before super.onViewCreated, and it is cleared before initData, so a second callback does not reload. The same edit is needed in the other list fragments and activities. AssignedParam's searchPage now appears to be isSearchPage too.

A test should check four things. The first resume loads once. A later resume does not load again. A search page never loads from onResume. A visible hint that arrives after the first load does not reload.